The cell editor bottom sheets opened from an Interfaces page, including the foreign-key record list sheet, only learn the application, page, table, row, column and cell editor element. They never learn which page bundle the page belongs to, so the sheet and its ViewModel cannot tell which bundle the page came from. Each of these sheets should carry the page bundle id as a required navigation argument, alongside the existing ones, and hand it on through the shared cell-update args. It should also be recoverable both from the arguments bundle and from the saved state.

Today this destination's route has six required path placeholders: applicationId, pageId, tableId, rowId, columnId and cellEditorElementId. The positional invoke serializes each value with its nav type in that order. The navArgs-based invoke forwards the fields of InterfacesCellUpdateArgs. Each placeholder has a matching navArgument with its nav type. There are two argsFrom overloads, one reading a Bundle through safeGet and one reading a SavedStateHandle. Each throws a RuntimeException naming any missing argument. Nothing in that chain mentions a page bundle, so whatever opens this sheet has no way to pass one, and the code reading the args has no way to get one.

The page bundle id has to travel the same way as the other identifiers. I'll add it as a required path segment placed right after pageId, and follow the pattern the file already uses rather than making it an optional query argument. The comment in the positional invoke warns that the serialization order must follow the placeholder order in the route, so I change the route string, the invoke signature, the built path and the navArguments list together. Each one gets the new segment in the same slot. The navArgs overload forwards navArgs.pageBundleId. Both argsFrom overloads read it and pass it into InterfacesCellUpdateArgs. If it is missing they fail with the same "mandatory, but was not present!" message as the other arguments, which fits the contract in the doc comment: a missing argument throws rather than producing a partial object.

Two smaller adjustments come along. The bundle overload's parameter becomes a nullable Bundle, which probably tracks the signature being overridden; the single collaborator destination makes the same change. The SavedStateHandle reads switch from indexed access on the nav type to an explicit get call. That should behave the same, and it matches how the sibling destinations read saved state.

This is not a change to one file. InterfacesCellUpdateArgs needs a pageBundleId property, and a nav type for PageBundleId must be available under the navtype package. The other cell editor destinations that share these args get the same new segment. That includes the multi and single collaborator sheets and the single select sheet, whose route is built from the args property names. Every call site that builds one of these Directions positionally now has to supply a page bundle id. The compiler will point those out, but each one still needs a look to confirm it passes the bundle of the page actually shown, not some default. The single collaborator destination's doc comment still mentions "six arguments", and that count is now stale.

On edge cases: any route string already held in six-segment form, for example in restored back-stack state, will no longer match the pattern. That seems acceptable for transient bottom sheets, but I should keep it in mind. Putting the new segment in the wrong place in only one of route, invoke or navArguments would silently hand one id type's value to another nav type's parser. That is exactly the failure the existing comment describes.

A test should do a round trip. Build a Direction with distinct values for all seven arguments, parse the resulting route against the route pattern with the declared arguments, and check that both argsFrom overloads return args equal to the originals, pageBundleId included. A second test should drop pageBundleId from the bundle and from the SavedStateHandle and assert that the RuntimeException naming 'pageBundleId' is thrown.